Paging on the monitor query lists (rights check log, event monitor, MM1 CA log and the monitor configuration list) is wrong. Paging through a result does not reliably show every matching row exactly once: rows can repeat on the next page or be skipped. The "共N条" total in the paging bar also does not always match the real number of matching rows. Operators rely on these lists to audit logins, events and CA messages, so every row must appear on exactly one page and the total must count all of them.

All four list actions wrap their table model in a MultiplePagesTableDataModel. The event monitor, MM1 CA log and monitor configuration actions pass 1, 1 as the last two arguments. The rights check log action is different: it fetches only one page from the database. It builds a placeholder pager to read the page request, then asks the business object for rows between getStartRow() and getStartRow() + getLinesPerPage(), both ends inclusive. It then wraps the fetched rows in a pager built with logsRowCount and 1, 1. That range holds one row more than a page. If getStartRow() is 0-based, the rows are also shifted against the 1-based query. Either way the page boundaries overlap or leave gaps.

The trailing 1 in the other three constructors probably sets an offset or base, so the model counts from the wrong position. That would explain both the repeated or missing rows and the wrong total. I need to read MultiplePagesTableDataModel again to confirm what that argument does. The plan is to pass 0 in all four places, so the lists slice and count the same way.

For the rights check log I want to stop relying on getStartRow() for the database query. I will work out the 1-based inclusive bounds from getCurrentPage() and getLinesPerPage(): from (currentPage − 1) × linesPerPage + 1 to currentPage × linesPerPage. That matches what getRightsCheckLog expects, and page 2 follows page 1 with no overlap. The pager that carries the real total is built with logsRowCount + 1 and 0. The +1 looks odd. It probably makes up for how that count-taking constructor treats the count when the base changes to 0, and the displayed total has to come out as exactly logsRowCount. I must check this against the model, because an off-by-one here would either hide the last page or report one row too many. The comments next to the fetch should say that the bounds are 1-based and inclusive.

A test should pin this down for each list. Insert 7 matching rows for each log or event table with a distinctive key (login "page18", app "pageApp18", msgId prefix "msg18-"). Run each saved query and fetch pages 1 and 2 with linesPerPage=5. Take the radio-button values as row ids and assert that there are exactly 7 and that they are all distinct. Also assert that the first page shows "共7条". For the configuration list, the expected total comes from counting the rows in MONITOR_CONF. A 7-row case at page size 5 catches both a short second page and overlap at the boundary.